In the home screen fragment, both loops that build the product tabs use the throwaway names view1 and tv2 for the inflated tab view and its title TextView. These names say nothing about what they hold, and they make the two tab-building loops harder to read and compare. The locals should have descriptive names that state their role. This is part of a wider naming cleanup across several fragments. Behaviour must not change at all.

Each loop over goodsList creates an XTabLayout.Tab, inflates item_tab_main into a view, finds title_tv inside it, and sets the goods name as the text. It then adds the tab to tabLayout and keeps the inflated view in tabViews for later selection styling. The first loop runs during initial setup. The second runs in a later rebuild path, followed by selectTab(viewPager.getCurrentItem()). The locals view1 and tv2 are leftovers with no meaning. In the first loop the "1" and "2" suffixes don't even pair up with each other. I'll rename them to tabView and titleTv in both places so the two loops stay identical.

I'm keeping this a pure rename and not pulling the duplicated block into a helper, even though the two copies invite it. The goal is readable names with zero behavioural risk, and an extraction is a separate change to review on its own. Both names are block-scoped inside each for-loop, so they cannot clash with fields or with other locals. tabViews keeps receiving the same inflated view in the same order, so the selection styling that later reads tabViews is unaffected. The same cleanup is happening in sibling fragments, such as renaming a ConfirmDialog field and some index and flag fields, but nothing outside this method refers to these locals. Only a compile check and a quick look that tabs still show their titles and highlight correctly are needed. No new test is warranted.